On the tag-picking screen, tapping the delete icon on an already-selected tag does nothing. The tag stays selected and stays checked in the list below. Users need to be able to remove a tag they picked by mistake before publishing a dynamic.

CheckLabelAty registers R.id.delet as the child-click view on mCheckLabelResultAdap. onSelectedLabelChildClick then acts only when view.id equals R.id.delet. The delete icon in the selected-tag item layout is probably R.id.delt_img, and R.id.delet is probably a different or stale view. If so, BaseQuickAdapter never sends the tap to the listener, and the uncheck logic, which looks up the item in mCheckLabelResultAdap.data and clears the matching row in the page list, never runs. The fix is to use R.id.delt_img in both places. The registration and the id check have to agree, or the click is dropped either way. I should still check the item layout to confirm that the id is right.

Nothing else in the removal logic needs to change. A test should drive the tag screen through a publish: pick a row by tapping cl_Root, confirm with subtitle_text, feed the result back to the publishing activity, and check that the published dynamic carries one tag. It would also be worth covering a tap on delt_img to check that it clears the selection.